The BranoDor MIDlet keeps a field that holds a reference to itself. The startup, destroy and sync-callback code reaches the MIDlet's own username, password and communication helper through that field. The Flash splash screen also takes the MIDlet twice in its constructor and stores one copy it never uses. This self-reference is redundant and makes the class harder to read. The code should be simplified so the MIDlet uses its own members directly and the splash screen takes the MIDlet only once. Behaviour must stay the same.

Right now startApp assigns the MIDlet to a branodor field, which always holds the same object as this. Later code goes through it. destroyApp builds the sync request from branodor.strUsername and branodor.strPassword, calls DbHelper.createRecordSet(branodor), and posts via branodor.commHelper. The callback's finally block calls branodor.notifyDestroyed(). The nested Flash class takes two BranoDor arguments, _branodor and _a. It passes _a to the Popup superclass and keeps _branodor in a private final field, and that field does not appear to be used anywhere in Flash. startApp passes this for both arguments.

I will drop the self-reference field and its assignment, and use this or the members directly: strUsername, strPassword, commHelper, notifyDestroyed. CommHelper will be built with this, and DbHelper.createRecordSet will get this. These are the same objects as before, so nothing changes at runtime. One subtle point is that branodor was only set in startApp. If destroyApp ever ran before startApp, it would have thrown a NullPointerException through branodor, which the catch would swallow. Going direct avoids that, though commHelper can still be null in that case.

For Flash, I will remove the unused field and collapse the constructor to one BranoDor plus the next Displayable, passing it to super. I still need to confirm that the Flash paint code below does not read the removed field. I should also search the project for other Flash constructor calls and any outside access to BranoDor.branodor, since that field had package visibility. A quick check should confirm the app still shows the splash and then the login screen. On exit it should still post a request with the username, password, "1" and the record set, and it should still call notifyDestroyed.